In the tutorial map, the player and the prison zone should sit where the device actually is. The zone should be one of the squares loaded around the player, not a fixed Alcatraz spot, so the tutorial plays out on the user's own surroundings.

Right now the drawing thread clears mGroundOverlayList and refills it only with the target and prison overlays. The squares it draws get a tag but never enter that list. Their tag uses getGang, which can return null. So anything that picks a square from the list, probably areaSquareLoaded, has no loaded square to choose. drawMapCenterOverlay also adds the fake player without going through gotLocation(location). I plan to add each square's SqaureTutorialCd to mGroundOverlayList and tag it with the gang the icon was drawn with, Al Capone's for an unheld square, so the tag never lacks a gang. I will also call gotLocation from drawMapCenterOverlay and clean up the receiver, the location updates and the API client in onDestroy.

In TutorialTest I want to pin down two things. The first circle's centre latitude should be 45.7790 within 1E-6. The overlay tagged "alcatrazPrison" should have its square's top-left latitude within 0.02 of 45.78, before the existing click.